The JSON model classes, NoticeLayerInfo among them, mark their field names with an annotation imported under an unclear name, qb.c_2. This makes the code hard to read and ties it to an odd alias. They should use Gson's standard serialization annotations directly, so the field-to-key mapping is obvious. Parsed values must stay the same.

NoticeLayerInfo maps each constructor property to a JSON key through an annotation called c_2, imported from qb. Its arguments match how Gson's SerializedName takes a key. The sibling models do the same: AppInfo applies it with the field use-site target, FaviconData passes an alternate key, and IntegrationCheckApiModel pairs it with a_2, which sits where Expose would. It is probably the Gson annotation under an unclear alias. I import com.google.gson.annotations.SerializedName and swap each use in place. I keep the key strings exactly as they are, noticeId through noticeUrl, and keep the defaults and the BaseAppInfo supertype.

I leave the annotation placement as it is here, with no use-site target. NoticeLayerInfo has no field: target, so it keeps none, while AppInfo keeps @field:. That way I don't change what the compiler puts on the backing fields. Other files, such as AppInfo with its vc imports that appear to be RxJava types, get the same cleanup. Any remaining qb or vc references still need a look. A test should parse a sample notice JSON, including the private noticeTitle and noticeLists, and check that every field fills as before.